The view-setup helper in LprFragment is named intView, and SearchFragment's equivalent is int_view. Both names look like typos of "init view" and differ from each other, which makes the fragments harder to read and search. The helper should have the same clear name in both fragments.

In LprFragment, onViewCreated calls intView(view), which binds recyclerView, CenterProgressBar, BottomProgressBar and the other views via findViewById. Then the GridLayoutManager with 3 columns is attached. SearchFragment does the same job in int_view, which finds ToolbarProgressBar, makes it visible, and binds its RecyclerView. The only problem is the naming: "int" reads like the integer type rather than "init", and the two fragments don't even agree on the spelling. I'll rename both methods to initView and update the call in each onViewCreated. Their bodies stay unchanged.

Both methods are public, so something outside these fragments could call them by their old names. I still need to search the project for any remaining intView or int_view references before renaming, or the build breaks. Behavior doesn't change, so no new test is needed. Compiling and checking that both fragments still show their lists is enough.